With continuous movement on, turning the display off freezes the watch face pointers wherever they stood, so a face drawn while the screen is off shows a stale time. When the screen is not on, the minute and hour pointers should follow the clock, as they do in tick movement. Continuous movement should come back when the screen turns on again.

In rotateClockPointers, mMovementIsContinuous alone decides whether the pointers are driven by the continuous-movement timers. When the display goes off, stopPointerTimers nulls all three timers, but the branch still takes the continuous path. With hourTimer null it probably draws the last animated angles, so the face stays stuck. The simplest fix is to take the continuous path only when mMovementIsContinuous and mScreenIsOn are both true. Otherwise the code falls through to the tick-style angles computed from the current time. The timers stay stopped, which saves power, and the existing comment already says the next frame with the screen on restarts them.

The test should leave the display on long enough for the timers to run, then switch it off. It should check that the background is black. After more than a second, it should check that the minute and hour pointers equal the current minute times 6 and the hour times 30. awayFromMinuteEdge keeps the minute from rolling over between the draw and the check. Turning the screen back on should restore the default background.